On the update-POD screen, the driver has no way to attach delivery photos, even when the shipment requires a delivery picture. The photo button does nothing. The driver should be able to open the photo screen from the POD form, pick or take pictures, and come back to see the count. On submit, those pictures should be uploaded with the delivery when the device is online, and wait in the queue otherwise. Without this, deliveries that need a photo cannot be completed with proof.

Today UpdatePodActivity's onClick handles the reason button and the submit button, but it has no case for pod_photo_button. sendQueue() only calls OPQueueHandler.processQueue when online. Otherwise it shows the "No network: saved in the queue" toast. Pictures live in a separate POD queue, and nothing here drains it, so even a photo that reached that queue would sit there until something else sent it. I'll add a pod_photo_button case. It builds the list of paths from the current photos and starts OPAddPhotoActivity for REQUEST_PHOTO, passing the shipment info and an OPEpodPhotoInfo wrapping those paths and photos. That way, reopening the screen shows what was already chosen instead of starting empty. Handling the result there, so that the photo count label updates, probably still needs a look in onActivityResult. I'll keep the existing photo screen rather than building an in-form picker, because the gallery and camera flow already exists there.

In sendQueue I'll also call OPPodQueueHandler.processQueue alongside the main queue, still only when online. Offline behaviour and the toast stay as they are. The ordering between the two queues may matter if a picture upload depends on the status update. I still need to check that. A test should open a shipment with deliveryPicRequired, pick one gallery image, and return. It should check that the label reads "Photos: 1", then submit. Finally it should wait until the shipment is DELIVERED and the stored files hold exactly one entry, tagged with the shipment's prior status.